The change-table binding class that fills a horizontal row of text views from a ChangesBean is hard to read and maintain. Its nullability annotations, its binding-component parameter type and the helper that writes each text view all use short, unclear names such as j.a0_2, j.z_2, h.f_2 and i.f0_2.A. Their meaning has to be guessed. The class should use the standard data-binding component, text-view binding adapter and support nullability annotations. Readers, IDE checks and the build should all see what each parameter and field is, and binding behaviour should stay exactly as it is.

The class extends ItemFromOfChange2Binding. It keeps two static tables, sIncludes set to null and sViewsWithIds, which gets its entries in a static block. It also holds twenty-five final TextView fields plus a HorizontalScrollView root. The public constructor calls mapBindings with 43 slots. The private constructor casts the slots and passes them to the superclass. setVariable, setExpanded and setChanges store values and raise dirty bits. When a pass sees bit 0x5 in dirtyFlags, it pushes every computed string into its text view through i.f0_2.A(view, value). The types and annotations on all of these declarations are short names with no clear meaning: j.a0_2, j.z_2, h.f_2.

The uses show what each name stands for. j.a0_2 marks things that can be null: sIncludes, which is literally null, the Object in setVariable, and the Boolean in setExpanded, whose comment says null is allowed. j.z_2 marks the bound views, which the constructor always assigns. These are Nullable and NonNull. h.f_2 is the component handed to mapBindings and to the superclass constructor, so it is the data-binding component. i.f0_2.A takes a TextView and a text value for every label, which fits the text-view binding adapter's setText. The real cause of the problem is that none of this can be read off the code. Tooling cannot check nullability against names it does not know.

I am replacing each name with the standard type and adding imports for DataBindingComponent, TextViewBindingAdapter, NonNull and Nullable. The other option is to drop the adapter and call setText on each TextView directly. I am not doing that. The adapter probably does more than a plain setText, for example skipping a write when the text has not changed. Keeping the calls one-for-one keeps the repaint behaviour as it is now. Defining local aliases for the unclear names would only hide them again. The sibling bindings I am converting in the same pass, SearchChangesBinding, SearchChangesBinding2 and LevelItemBinding, use these same standard names, so the module ends up consistent.

Nothing about the logic changes. The slot count of 43, the 0 passed for local field ids, the variable ids 9 and 7, the 0x5 mask and the order of text-view writes all stay as they are. Null stays legal wherever Nullable now appears. A null ChangesBean should still clear every text view on the next pass, so setText must keep receiving null values without a guard in front. The sViewsWithIds entry that uses com.sj.emoji.R.id.title looks unusual, but it is outside this task and I am leaving it alone.

Beyond the sibling binding classes, the ItemFromOfChange2Binding base constructor still needs a look to confirm it accepts a DataBindingComponent. Any factory or inflate helper that builds ChangesBinding also needs checking, because the public constructor's parameter type becomes DataBindingComponent. The remaining parts of this class outside these edits, such as hasPendingBindings, invalidateAll and the superclass calls, may still use unclear names and probably need the same treatment before the file is fully readable.

A test should inflate the layout and construct the binding, which also proves the 43-slot mapping and every cast still line up. After binding a ChangesBean and executing pending bindings, each label and mboundView should show the expected field, including the combined yin5a and yin5b value. Setting the bean to null should clear the texts. setVariable should return true for ids 9 and 7 and false for an unknown id. Passing null to setExpanded should not throw.